On devices set to certain languages, notably Turkish, uppercasing a country code such as "id" or "in" uses the device locale and yields a region that phone-number lookups don't recognise. Phone entry, length limits and number parsing then misbehave. Country codes should uppercase the same way whatever the device language.

In DeleteAccountActivity, updatePhoneFilter calls countryCode.toUpperCase() with no argument before passing the result to phoneNumberUtil.getExampleNumberForType. That overload uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a country like "in" comes out as a string that matches no ISO region, and the example-number lookup probably returns nothing useful. I want a fixed, language-neutral mapping, so I pass Locale.ROOT and add the java.util.Locale import. I don't call Locale.ENGLISH because it suggests a language choice where none is meant. I also leave alone the getAsYouTypeFormatter call, which still gets the raw countryCode.

The same bare toUpperCase() appears elsewhere: VerifyPhoneActivity, PhoneView, ChatActivity's parsing of the user's country, and AppSettings.getLocationCountryCode. Those all need the same fix. Other call sites probably remain and need a search. A test should set the default locale to Turkish and check that "in" and "id" uppercase to "IN" and "ID" and still get a valid example mobile number.